The strip header and several other custom views compute margins and text sizes through a call named `a.b.k.o.a`. Its name says nothing about what it does. It is used both for margins in pixels and for text sizes, so a reader cannot tell which conversion applies at a given call site. That makes the layout code hard to review and risky to change. The goal is for every margin and text-size calculation in these views to say plainly what it converts, with no change to what appears on screen.

In the strip header, the hide-unused button gets 8-unit left and right margins through `a.b.k.o.a(8, this)`. The scene info view gets an 8-unit left margin the same way. The divider gets 16 on the left and 8 on the right. The divider's width stays a fixed 2 pixels. Elsewhere the same helper is called with int arguments for margins and float arguments for text sizes, so it is probably overloaded. The callers don't agree on its return type either: one view casts the int result, another assigns it directly. The name hides which meaning is in play.

I want two clearly named entry points. One converts density-independent units to an integer pixel margin. The other scales a text size. The project's own helper package is where they belong, so each call site says what it means. I'm not going to inline `TypedValue.applyDimension` at every site, because I don't want to guess whether the existing helper applies extra scaling. Routing everything through shared, named helpers keeps a single definition of the conversion.

In this file only margins are affected. The calls are fully qualified, so there is no old import to drop, only the new one to add. The same replacement has to go through the settings view, the group colour picker and the channel strip. Text-size call sites must get the text-size variant, not the margin one. Any remaining references to the old helper in other files still need a look before it can be retired.

A test should pin the pixel results of both helpers at a couple of display densities to the previous values. That includes rounding for the 8 and 16 margins used here, so header layout stays identical.